The user-center request classes, such as UserIntegralDetailRequest, still build their Retrofit services through the old common.http.RetrofitHelper. That leaves the module split between two network entry points. These requests should go through the app's shared network client, so configuration lives in one place.

Today UserIntegralDetailRequest.fetchIntegralExpenseCalendar gets the service from RetrofitHelper.getInstance().create(UserCenterApi.class), calls userIntegralExpenseCalendar(data), and wraps the observable in RequestTransformer bound to this request. The same pattern appears in the member-fee, member-info, feedback, pay-password, receipt, refill-card and gender/user-info requests. A few of these pass an explicit base URL to getInstance. The client should be ApiClient in app.core.common.net. It probably exposes the same getInstance() and getInstance(String) overloads returning something with create(Class), so the swap can be a direct one. Writing a new wrapper or changing the call shape would only grow the change.

In this file I replace the import and the one call. The API interface, the data map and the RequestTransformer composition stay as they are. Other request classes that still import RetrofitHelper need the same change; I should search the project for them. Whether ApiClient's default instance uses the same base URL and interceptors as RetrofitHelper still needs a look. A test should pin down that fetchIntegralExpenseCalendar still hits the same endpoint and passes the map through unchanged.